The integration tests that start Spring Batch jobs assume each job runs to completion on the test's own thread under the test profile, and then read the result straight from the batch tables through JobExplorer. Each test class carries its own copy of this lookup. SisObraTest, for example, takes the first execution of the first instance returned. That is not the path the running program takes, so the tests can pass while the real launcher behaves differently. The jobs should run on the program's own launcher, and the tests should wait through the task list until each job ends, failing when it does not complete.

Right now SisObraTest autowires a JobExplorer. Its private completed(JobType) fetches one job instance with getJobInstances(tipo, 0, 1), takes get(0) of that instance's executions and returns its BatchStatus. The test then compares that status to COMPLETED for the alvará and habite-se sends. This only works because the job has already finished by the time the POST returns. The JobTest javadoc ties that to the test profile and BatchTestConfig. Taking get(0) of the executions also assumes the first element is the newest one, which nothing guarantees. DebitosTest and JobTest each had their own lastExecution/completed pair built on the same JobExplorer calls, and SimAmMovimentacaoTest had its own ultima.

The goal is for jobs to start on the program's own launcher and for tests to follow them through GET /api/batch/tarefas until they end. So the per-class helpers go away in favour of a shared ended/completed. Since SisObraTest extends IntegrationTest and keeps calling completed(JobType) without defining it, that shared helper probably sits on IntegrationTest. I call it as a statement rather than wrapping it in an assertion, because it should do the waiting and the COMPLETED check itself. Where a test still wants the JobExecution, as in SimAmMovimentacaoTest, it uses ended(job) and checks getStatus(). Putting polling into every test class would just copy the same problem again. The BatchStatus and JobExplorer imports and the jobExplorer field come out of SisObraTest.

The edge cases matter. The helper must not pick up an earlier execution when a job runs twice in one test, and a job that never finishes needs to fail with a clear message instead of hanging. The existing checks still pin the behaviour down: after each send the job completes, the segundo and terceiro alvarás are ENVIADO, the habite-se is ENVIADO, and the one without an alvará is ERRO. Other callers of the removed helpers, and BatchTestConfig itself, still need a look.